When the dining review page's network call fails, the page does not show its error state with a Retry option, because the failed result breaks the screen instead of being handled. The page should stay open and show its usual error with Retry, so users can recover instead of hitting a dead end. A test should cover this.

In MdpActionHandler, type 1 casts the value to a nullable List<UniversalRvData> and then force-unwraps it with list!! before calling DTFeedbackFragment.adapter.updateItems. When the review page's request fails, the list that reaches this handler is probably null, so the unwrap throws and the error path never gets to show the retry view. The fix is to pass the nullable list through to updateItems and let the adapter treat null as "no data". That still needs a look: updateItems has to accept a nullable list, and its null branch has to fall through to the fragment's error and no-content handling. Guarding in the handler and skipping the call would hide the failure from the adapter, so I prefer the adapter deciding.

The existing test already drives DTFeedbackActivity through DeeplinkRouter with AnswerServer. I'll add a sibling test that uses the same "edition://dining_review?rating=4&res_id=1234" deeplink but serves AppHost.answers("none"), so the call fails. It then waits until the decor view's texts contain the string for R.string.retry_generic, which pins down that the page survives the failure and shows Retry. That needs importing ticketnew.android.ui.R.